The vibration code in Sounds compares the SDK level against a bare 26 when it decides between the VibrationEffect API and the older vibrate calls. That number hides which Android release it means. The check should name the release it refers to so readers and lint can follow it, with no change in behaviour.

Right now vibrate(long[]) and tick(long) both branch on Build.VERSION.SDK_INT >= 26. On that path they use VibrationEffect.createWaveform with a repeat index of -1, or createOneShot with amplitude 120. Otherwise they fall back to the older vib.vibrate overloads. The logic is correct, but the bare 26 makes a reader recall that it means Oreo, which is when VibrationEffect arrived. I'm switching both checks to Build.VERSION_CODES.O. That constant is 26, so the comparison and the >= boundary stay exactly the same. Devices on 26 and above still get the effect API, and older ones still get the fallback.

I'm using the framework constant rather than a local one, because it is what lint's API checks recognise. Other files are probably getting the same clean-up, and any other bare SDK comparisons still need a look. A test only needs to confirm that each branch is still chosen on either side of API 26.